The math rendering view misbehaves in several ways. After a configuration change the saved contents are re-rendered but never reach the screen. Calling renderOne with new content keeps showing the old content. The accessibility text comes out wrong and grows with every item. Image loads from an earlier render can land in a newer one. Each render should show exactly what it was given.

Right now the restore path calls render(restoredContents) and throws the result away, so the view stays blank after restore. I want it to assign the result to view.text, guarded with ?.let because render can probably return null. renderOne has the same kind of problem. It picks contents when that is non-empty and only falls back to listOf(content) otherwise, so once anything has been rendered, later calls ignore their argument. It should always build the list from the content it is given. In buildSpannable, the accessibility string appends toString() inside the loop. That resolves to the delegate's own toString, not the item's, so every pass adds the text of every item collected so far. I want to append contentToText(content) for each item instead.

There is also stale image loading. buildSpannable queues Glide loads into targets but never cancels the ones from a previous render. Those callbacks could then swap images into the new spannable at old positions. At the start of buildSpannable I want to call Glide.clear on every value in targets and then clear the collection. Clearing there covers both render and renderOne.

Tests should check three things: a restored bundle puts text back on the view, renderOne with different content shows the new content, and the accessibility text lists each item once, in order.